The highlights tab in the reader is held together by wiring that doesn't match what it does. It inflates its own highlights-tab layout but binds it with the binding class for the tag-list screen. It fetches the shared reader view model through a generic resolver and a cast. It hands the highlight list an opaque host object, so saving a note has to cast back to the fragment. Any layout or host change can break this at runtime. The tab should bind its own layout, share the activity's reader view model directly, and let note edits reach that model through a typed route.

Right now `HighlightsTabFragment` extends `BaseFragment`. It inflates `R.layout.fragment_highlights_tab` and binds the result with `FragmentTagListBinding`. The comment there admits that only works as long as the highlights layout happens to contain every view the tag-list binding expects. The reader model comes from `ViewModelResolver(readerActivity).get(PdfReaderViewModel::class)` followed by an explicit cast. The adapter's `host` is `ViewModelResolver(29, this)`, and what the 29 means is unclear. Both LiveData observers are wrapped in `ObserverAdapter`. On the consuming side, `NoteTouchListener` reads `adapter.host`, casts its `owner` to `HighlightsTabFragment`, and calls `requestHighlightUpdate`. Every one of those hops is untyped, so a wrong layout or host shows up as a crash, not as a compile error.

The fix I want is to use the layout's own generated binding, `FragmentHighlightsTabBinding`, and fetch the reader model with `ViewModelProvider(readerActivity)[PdfReaderViewModel::class.java]`. Because both are scoped to the reader activity, this should return the same shared instance as before, so the tab still sees the reader's highlight list. For the host I'll reuse the small `HighlightsTabCallback` that wraps the fragment, which the adapter already gets for `viewModel` and `noteViewModel`. That lets `NoteTouchListener` call `host.fragment.readerViewModel.updateHighlight(...)` with no cast. I could keep the resolver and just tidy the cast, but it would still be a generic object with a magic number standing in for a known type. The observer wrapper switches to `FunctionObserver`, the same wrapper `EditHighlightFragment` and `AddTagSheet` use. The `kind` values 0 and 1 and the trailing 7 stay as they are.

Switching the base class to plain `Fragment` means I must check whether `BaseFragment` supplied anything this tab relied on. Nothing I touch here calls into it, but it still needs a look. The `activity as ReaderActivity` cast stays. The tab only ever lives in the reader, so failing loudly elsewhere is acceptable. The portrait check that makes `binding.titleBar` visible only compiles if the highlights layout really has a `titleBar` view, and the new binding now verifies that at build time. The observers stay tied to `viewLifecycleOwner`, so they don't outlive the view.

Other code moves with this. `HighlightAdapter.host` probably needs its type changed to accept `HighlightsTabCallback`. `NoteTouchListener` drops its fragment import and the cast, and switches from `requestHighlightUpdate` to `updateHighlight`, keeping the early `return true` when there is no host. `EditHighlightFragment` gets `ViewModelProvider`, `FunctionObserver`, and the renamed `addTagResult` and `removeTagResult` streams, and `AddTagSheet` gets a real binding and `FunctionObserver`. That keeps the reader screens consistent.

A test should check four things. The tab inflates and binds without error. The title bar is visible in portrait. A list posted to `highlightListState` ends up in the adapter's `highlights`. Finishing a note edit in a row calls `updateHighlight` on the activity's reader model with that highlight's id and notes. A second check should confirm the tab and the activity share one `PdfReaderViewModel` instance.